The fake phone camera in the popup tests exposes a mutable static field so that a single test can swap in a larger picture. Every other test gets an 8-byte JPEG that no real phone would produce. Checking that a photo of exactly two whole upload parts reaches the dispatcher intact also needs its own test, which runs the full approval-and-camera flow a second time.

The fake camera should always take a realistically sized photo of exactly two whole upload parts. The existing approval test should also confirm that the dispatcher received all 20000 bytes. That removes the shared mutable state and the duplicated flow.

Right now `PhoneCamera.takePicture` hands the JPEG callback either the static `picture` bytes or, when that is null, an 8-byte stub (SOI, a few header bytes, EOI). `photoOfWholePartsIsSentWhole` sets `picture` to a 20000-byte array with FF D8 at the start and FF D9 at the end. It then drives the approval invite, taps the camera shot, waits for `MainView`, and resets the field in a `finally`. Finally it reads `dispatcher/state` and expects "(20000 bytes)". The static is test-global state that only a `finally` keeps tidy. The class comment says a phone's camera does not take empty pictures, yet the default picture is close to empty.

I'll make `takePicture` always build the 20000-byte JPEG locally and drop the static field. I'll also drop the separate test and move its state check to the end of the preceding test, after it waits for the result and asserts core state 30. That test probably already goes through the camera, so its photo upload should be what the dispatcher reports. I still need to confirm that before relying on the assertion. Keeping a settable field with a larger default would keep the mutable static I want gone, so I won't do that.

The 20000 size matters. With 10000-byte parts it lands exactly on a part boundary, where an off-by-one could send an empty trailing part or drop the last one. The test should pin the exact byte count the dispatcher reports. Every other test using this camera now uploads 20000 bytes instead of 8. I need to check that none depends on the tiny size or becomes too slow for its 20000 ms waits. The state fetch must stay after the wait, or it could race the upload.